AppToolbarButton call sites use mismatched parameter names for the visible caption (text in some places, label in others). The date-range "Desde"/"Hasta" buttons should use the same naming as every other call, so the API reads one way and the captions still render.

In this SeccionFecha, each date button gets its click lambda and "Desde"/"Hasta" positionally. The caption, such as "Desde" plus fechaSoloDia of the bound or "Sin límite", goes in as text together with showLabel = true. Other screens already send that caption as label. The short accessible string is being unified across files, where contentDescription, tooltip, and in one place text all become one parameter. Once AppToolbarButton drops text, this call no longer compiles, so the caption moves to label. That matches the other SeccionFecha variants, where label is the on-screen string.

The risk is the positional second argument. I need to confirm it still binds to the accessible-description slot in the new signature and not to label, or the same name would be passed twice. Naming it would be clearer, but I'm leaving it as is for a minimal change. A test should check that a null bound shows "Sin límite" and a set bound shows the formatted day.